The record list for outputs crashes when the server returns a response with no body, as happens on error status codes. Such responses should go down the normal failure path, so the list shows an error state instead of the app crashing.

In both Retrofit callbacks in RecordListOutputDataSource, onResponse takes response.body() and passes data.string() straight to RequestJsonTransformUtil.transform. Retrofit only fills body() on a successful response. On a non-2xx response, body() is null and the call throws a NullPointerException. That exception is probably not caught by the existing try block, since it looks like it only covers parsing. The app crashes instead of reporting the failed load.

The simplest fix is a null check right after reading the body in each callback. It forwards to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then returns. That reuses whatever error handling the data source already has for network failures, so no second path is needed. I'll apply the same one-line guard in the presenters that follow this pattern so they behave the same. A test should mock a response with a null body and an error code, and check that onFailure runs with that message and nothing throws.